Several test classes each build their own helpers for fetching a trip's invitation code, reading the message dialog's text and creating trips. HomeTest inlines the raw invitation-code request. These helpers should be shared from the common test bases so every test uses the same version and the duplicates go away.

HomeTest currently builds the share-link expectation by calling the backend directly: a GET to the trip's invitation-code endpoint with the account token, reading "invitationCode" with getString. TripScreenTestBase already has an invitationCode helper for the same request, but HomeTest extends HomeTestBase, which probably does not descend from TripScreenTestBase. So the helper is out of reach. The fix is to move invitationCode up into AppTestBase as a protected method and call it from HomeTest. The other route would be changing HomeTest's parent class, which is wrong for a home-screen test.

One subtle difference: the helper uses optString rather than getString. A missing code now yields an empty string instead of a JSON exception. The test then fails on the link assertion rather than at the lookup, which still catches the problem.

The same consolidation covers related cleanups. dialogText moves out of AccountsTest and is rebuilt on a shared shownDialogView lookup. DiscoverTest moves onto TripScreenTestBase and its newTrip. Imports that become unused get dropped.